The generated composable code for the main action buttons and their previews calls two helpers of their own, ComposerTracing for the trace start/end hooks and Objects2.equal for comparing the stored composite key hash. Sibling files do the same job through different helpers again, ComposerLogger.isTracing and Objects2.areEqual. Compose tooling that records traces therefore never sees these calls, and the code does not match what the rest of the module uses. These files should use the Compose runtime's own tracing calls and Kotlin's standard equality check, so tracing works and every file follows one convention.

Each composable in this file, MainActionButton, ContentsToPreview and MainActionButtonPreview, follows the usual shape. If the composer says the body should run, it checks whether a trace is in progress and, if so, opens a trace event with the group key, the changed flags and a source-location string. It then emits layout nodes, and at the end it closes the trace event under the same check. The layout part writes the composite key hash, with recordDisposal and updateRemembered, only when the composer is inserting or when nextSlot() differs from the hash. That difference test currently goes through Objects2.equal.

The problem is the helpers themselves. ComposerTracing is not the runtime's tracing surface, and sibling files use ComposerLogger.isTracing for the same purpose, so there are at least two parallel wrappers. The equality check likewise appears as Objects2.equal here and Objects2.areEqual elsewhere. I want each of these to resolve to the real library entry points: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and kotlin.jvm.internal.Intrinsics.areEqual for the slot comparison.

I could instead unify on one of the existing wrappers, but that keeps an extra layer whose behaviour I would still have to check. This file already calls ComposerKt.set for the measure policy and the composition local map, so going to ComposerKt for tracing as well keeps one runtime class in use. Intrinsics.areEqual is what Kotlin equality normally lowers to, so it matches the rest of the calls. I am keeping the arguments exactly as they are: the group keys 934070243, -1683750298 and 1109148303, the changed-flag variables, -1, and the location strings. Only the receiver changes.

The equality swap is the step where behaviour could shift. Intrinsics.areEqual is null-tolerant and otherwise falls back to equals, so a boxed compositeKeyHash compared with the slot value still compares by value. I still need to confirm that Objects2.equal had the same semantics, and in particular that it did not compare by identity. If it did, the new check would write the hash less often. That would actually be the intended behaviour, but it is worth knowing about. In MainActionButton the hash is passed with an explicit Object cast, and that stays as it is.

The file also needs imports. Intrinsics and ComposerKt are obvious. CompositionLocalMap and MeasurePolicy are already used as types in the layout code, so they should be imported explicitly from androidx.compose.runtime and androidx.compose.ui.layout rather than left to resolve by chance, and kotlin.Unit is probably needed by lambda returns elsewhere in the file. The same substitution has to happen in the sibling files: the icon toggle singletons, the FAB content lambda, the rounded icon atom singletons, the timeline event content, and whatever else references ComposerTracing, ComposerLogger or Objects2. After that I should search to see whether any of those helpers are still referenced, or whether they can go.

For tests, I want each composable to produce a balanced trace when tracing is enabled, with one start carrying the expected key and location string and one matching end, and no trace calls when it is disabled. I also want a recomposition test showing that the composite key hash is written on first insertion, is not rewritten when the stored slot holds an equal value, and is rewritten when the value differs. Finally, the preview should still render the "Share" button disabled.